The settings screen test that opens the premium sheet for each visual state can be flaky. ACTIVE and ON_GRACE share the same status title, so after a state change the test may tap the card before it has really updated. That opens the wrong sheet. The test should wait until the card truly reflects the requested state.

Right now openSheet waits until the card's premiumStatus TextView shows the state's title, then clicks manageBtn and waits for a DialogFragment. The comment in the test does not note that ACTIVE and ON_GRACE use the same titleResId. When the test moves from one of these states to the other, the title check passes at once against the old card. The click then lands before the rebind, and the sheet belongs to the previous state.

The billingIssue view is the visible difference between the two: it is shown only on grace. So I will add it to the same waitFor condition. It must be VISIBLE for ON_GRACE and GONE for every other state. Checking a single condition is better than a second wait, because both facts have to hold on the same bound holder. I am assuming billingIssue really is GONE, not INVISIBLE, outside grace. That still needs confirming in the card binding. The test should then reliably open each state's own sheet.